The feedback screen's onActivityResult checks for and closes the image-review activity using a bare numeric request code, 1305640116. Several other screens repeat that same literal. It should come from one named, shared value, so the meaning is clear and every screen stays in step.

Right now FeedBack.onActivityResult compares requestCode against the literal 1305640116. When it matches, it calls finishActivity with that same literal and returns, skipping the photo handling. ChildInfo, TakePhoto and MyInfo each repeat the identical literal for the same purpose. If one screen's copy is edited and the others are not, that screen stops recognising the result. The literal also says nothing about what it is for. I'm adding a named constant, REVIEW_IMAGE_RESULT_TAG, on PariKeys.Constants and importing PariKeys here.

The constant must keep exactly the old value. The code that starts the review activity probably uses the same number, so it needs a look too. Otherwise the check would no longer match what was launched. The control flow in FeedBack stays as it is: the early return and the RESULT_OK branch for TAKE_BIG_PICTURE are unchanged. A test should pin down that a result with this request code only finishes the child activity and never reaches the photo-handling branches.